The composable helpers in this UI module still type their lambda and restart helpers against an opaque unit-like type, `com.microsoft.clarity.rk.B`, and return its `B.a` singleton. That includes the public `onPreviewClick`, `recomposePreview` and `recomposeSwipeTextButton` entry points of `SwipeTextButtonKt`. Callers have to import an unclear, unrelated type just to work with these "returns nothing" callbacks. The same helpers elsewhere in the module return that type too. These should all use the standard Kotlin `kotlin.Unit` type and its `Unit.INSTANCE` singleton, so the code reads plainly and matches ordinary Function0/Function2/Function3 expectations.

Today `SwipeTextButtonKt` imports `com.microsoft.clarity.rk.B` and uses it everywhere a callback has nothing to return. The anonymous `invoke(Object, Object)` for the button content and the `invoke(Object, Object, Object)` for the row-scoped text content both return `B.a` after calling their typed `invoke` overloads. The private helpers `SwipeTextButtonPreview$lambda$1`, `SwipeTextButtonPreview$lambda$2` and `SwipeTextButton_FU0evQE$lambda$0` are declared to return `B`. So are the public wrappers `onPreviewClick`, `recomposePreview` and `recomposeSwipeTextButton` that forward to them. The behaviour is fine. The problem is that the unit value is an unclear type with a one-letter name, so anyone reading or calling these helpers can't tell what it means.

I'm going with `kotlin.Unit` and `Unit.INSTANCE` rather than keeping `B` under a clearer alias or changing the helpers to return void. The generic `invoke` overrides must return Object, so something still has to be returned, and `Unit.INSTANCE` is what Kotlin callers of a Function0 or Function2 expect to get back. Switching to void would also break the public wrappers' signatures for anyone chaining on their result. The import change is one line. Every `B` return type and every `B.a` in the file becomes `Unit` and `Unit.INSTANCE`.

Nothing else in this file moves. The recompose helpers still call `o.A(changed | 1)`, which sets bit 0 on the flags, and `SwipeTextButton_FU0evQE$lambda$0` still does the same `Intrinsics.checkNotNullParameter` checks on `$title` and `$onClick`. The unused trailing `force` int stays unused. The public wrappers change only their declared return type, so callers that were assigning the result to a `B` variable need updating.

The same swap has to happen in the sibling files that use the same pattern, such as `AddItemCardKt`, `SelectCountryOfSupplyKt` and `SelectCurrencyOfSupplyKt`. Before calling this done I still need to search the project for any leftover `com.microsoft.clarity.rk.B` imports or references that compare against `B.a`. A test should check that `onPreviewClick()` returns exactly `Unit.INSTANCE`. It should also check that `recomposePreview` and `recomposeSwipeTextButton` still call through to the composable and return `Unit.INSTANCE`, and that `recomposeSwipeTextButton` still throws on a null title or onClick.